After a banner ad fails to load, the banner stays gone for the rest of the session. Later calls to showBannerAd do nothing, even once the ad SDK can fill again. A failed load should be recoverable, so that the next show request builds a new banner that loads and is displayed.

Today onAdLoadFailed removes the banner listener and clears bannerContainer, but it leaves the static banner field pointing at the dead view. showBannerAd only builds a banner when banner is null, so every later call takes the other branch and works on a view that is no longer in the container. The fix is to set banner to null in the failure handler once the listener is removed. That puts the failure case back on the path hideBannerAd already uses, and I update the showBannerAd doc comment to say a null banner can also mean a failed load. I could instead rebuild the banner inside onAdLoadFailed, but that would retry with no show request behind it.

Once banner can go null and come back, the creation runnable needs a guard. A creation queued earlier, such as init's, may have built the banner already, and a second runnable would then add a second view to the container. So it builds only when banner is null, and the adPending handling still runs either way.

The existing failure test should go on to clear the log, call IronSource.init again, and call showBannerAd. It should assert that the container then holds exactly one child and that NativeLog records only onAdLoaded. That needs the activity kept in a field.